Many Robolectric activity tests sign a user in by repeating the same four steps by hand: registering a token on the fake backend, saving session tokens, setting the user id, and initialising user data. This copy-paste is noisy and easy to get wrong. Each test should be able to sign in a test user in one step.

Today SearchActivityTest signs in "u-search" inline. It puts "t-u-search" into server.tokens, saves "t-u-search" and "r-u-search" through UserSession, sets the user id, and calls App.getInstance().initUserData(). Sibling tests such as the SMS, edit, recycle-bin, PDF and WeChat tests repeat the same steps with their own token strings. I'm moving this into a shared TestBackend.signIn(server, user) helper, since TestBackend already starts the fake server that these tests use. The helper has to register a token on the server and seed UserSession to match. It will probably derive the token names from the user id, and this test never uses its own literal tokens again, so that is fine.

In this file I replace the four calls with TestBackend.signIn(server, "u-search") and drop the UserSession import. The App import stays, because other code in the test may still use it, which needs a look. The keyword-search assertions should behave exactly as before.